The REST layer implementation no longer lines up with the rest of the project. Its `RestApi` overrides still promise streams of nullable values, such as `Flowable<BaseModel?>` and `Flowable<List<OptionsItem?>?>`, and `postWithParams` still takes a nullable map with nullable keys and values. Several model imports also point at old packages. The contract should say what the streams really deliver: non-null responses and lists of non-null items. The implementation should then build again against the current interface, service and model packages, and callers should stop writing null checks that can never fire.

Today every method in `RestApiImpl` passes straight through to `ApiService`. Some of them first do a little work: `version ?: "v1"` in `fetchVersionInfo` and `postWithParams`, a JSON body built for `postJson` and `postJsonParameters`, and an `image/jpeg` request body for `uploadImage`. The return types are all `e_2<X?>`, where `e_2` is an alias for RxJava's `Flowable`, and the list-returning methods also make both the list and its elements nullable. `VersionInfo`, `ImageUploadResult` and `MemberResponse` are imported from `appversion` and `response`.

Those nullable type arguments describe something a `Flowable` cannot do, because RxJava does not allow null emissions. A missing value ends the stream or raises an error; it never arrives as `null`. The `?` therefore only makes every subscriber write `?.` or `!!` for nothing. Around this file the same tightening is under way. `SmsVerificationApi` moves to non-null parameters, `HmcRequestUseCase` now returns `e_2<JsonElement>` and ends with a plain `e_2.empty()`, and `ApiService` imports `BaseModel` under the name `GenericSection`. The interface and the service probably already declare the non-null forms, so I need to match them here. The models also seem to have moved, with `VersionInfo` now under `listing` and the upload and member responses under `photo`, and the imports have to follow.

I could keep the nullable types and add `.filter { it != null }` or similar at each call. That adds code to guard against a case RxJava already rules out, and it leaves the types saying something false. The better course is to drop the `?` from every return type argument. For `fetchComponentOptions` and `fetchAdPackageItems` that gives `List<OptionsItem>` and `List<PropItemData>`. Nothing in any method body changes. Delegation, the `"v1"` fallback, the JSON building and the fixed `image/jpeg` content type all stay as they are.

The parameters need more care. `postWithParams` becomes `Map<String, String>` instead of `Map<String?, String?>?`. That is a real narrowing: any caller that passes a nullable map or a map with nullable entries will stop compiling and must be fixed. I still need to look at those callers. `postJsonParameters` keeps `Map<String?, String?>` because `JSONObject(parameters)` accepts that shape, and I see no reason to change it now. The `version: String?` parameters on `fetchVersionInfo`, `postWithParams` and `fetchMember` also stay nullable, since the interface passes them through that way. `fetchMember`'s own handling of `version` is not part of this task.

On the consumer side, anything that subscribed with `it?.` or mapped nullable list elements will now get non-null values. Those call sites should compile unchanged, with warnings about redundant null checks, but they are worth cleaning up. The detail use cases (`GetDetailUseCase`, `GetDetailInfoUseCase`, `GetDetailListUseCase`, `GetDetailWithParamsUseCase`) are being changed to take `Array<Any?>?` to match `UseCase`. That is separate from this file, but it has to land together with it for the build to pass.

A test with a mocked `ApiService` should fix the behaviour that stays: `fetchVersionInfo(auth, null)` and `postWithParams(auth, null, params)` both reach the service with `"v1"`, and `uploadImage` sends a body whose media type is `image/jpeg`. It should also check that values emitted by the service come through unchanged under the new non-null types. Beyond that, a successful build against the updated `RestApi` and `ApiService` is the main check.